The Robolectric test suite repeats the same server plumbing in many places. ServicioWebTest builds its request parameters with its own little key/value map helper instead of going through the shared test helper that other tests already use to call the server. PushTest, PartidoTest, AvisoTest and ListasTest each keep a private handle to the game server and pull the rival's pushes by hand with the rival's GCM id. I want each of these tests to go through the shared setup instead, so the parameter and push handling live in one place and the tests read more plainly. Test behaviour must not change.

Today ServicioWebTest has a private static parametros(String...) that walks its arguments in pairs into a HashMap, and every assertion calls ServicioWeb.callServer(method, parametros(...)). Entorno.llamar already takes a method name followed by key/value strings. Jugadores uses it to create the rival, so it presumably does the same pairing and then calls the server. Its exact behaviour still needs a look before I lean on it. If it matches, the private helper is a second copy of the same thing.

In ServicioWebTest I delete parametros and the HashMap import, and route every call through Entorno.llamar, passing the pairs directly. The no-argument case, metodoQueNoExiste, becomes Entorno.llamar("metodoQueNoExiste") with nothing after the name. That should yield an empty parameter map, the same as parametros() gave. The test expects null both while the server is stopped and for the unknown method. So Entorno.llamar has to hand back whatever callServer returns, null included, and not throw or substitute a value. I'll check that, because this test is exactly what should pin that down. The actualizarPartidasDevuelveCadaIdPedido test still needs its list-valued map for idPartidas, and that part stays as is. The servidor field here is still needed for parar and reanudar, so I keep it.

For the other four tests, Jugadores already calls Entorno.servidor() in its constructor but throws the result away, while every test's setUp calls Entorno.servidor() a second time just to hold the reference. I'd rather make Jugadores keep the server in a final field and expose pushesAlRival(), which takes the pushes queued for gcmRival. Then PushTest, PartidoTest, AvisoTest and ListasTest drop their servidor field, their ServidorJuego import and the extra setUp call. Each servidor.tomarPushes(j.gcmRival) becomes j.pushesAlRival().

The alternative the code suggests is to leave the field in each test and only add the helper. That keeps two sources for the same server object, which is pointless duplication. Where a test stops and resumes the server, as PartidoTest and ListasTest do, it uses j.servidor.parar() and j.servidor.reanudar().

One point on ordering. Entorno.servidor() is presumably a shared or idempotent accessor, since Jugadores and setUp both called it before. Calling it only once, inside Jugadores, should therefore return the same instance. Tomar means the pushes are consumed. The esperar loop in PushTest keeps polling until at least one push arrives, exactly as it did before, so the semantics hold.

No new tests are needed. The existing ones, unchanged in their assertions, are the check. ServicioWebTest's null cases confirm Entorno.llamar's passthrough, and the push assertions confirm pushesAlRival reads the rival's queue.